The filter param converters no longer match the base converter's signatures. The forward conversions take a result map typed to allow null values, and the multi-level reverse conversion takes a map of read-only lists. Those signatures no longer override the base methods, so the module fails to compile. The Taobao shop-detail converter must line up with the current base contract, as the sibling converters do.

The Taobao shop-detail converter overrides convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>. It overrides reverseMultiLevelConvert with resultList typed as MutableMap<String, List<String>>. The business BaseParamsConvert now declares resultMap as MutableMap<String, Any>. Its reverseListToMultiLevelConvert helper takes MutableMap<String, MutableList<String>>. In Kotlin these are different parameter types, not variance-compatible ones, so the override modifiers fail. The fix is to change the three signatures to exactly those types. Adding bridge overloads or casting inside would leave two contracts alive. The radar, TikTok and Ins converters get the same treatment.

The bodies may need a check after the retype. Anything that writes a possibly-null value into resultMap now fails to compile and needs a null guard or an omitted key. Calls to setInputNumberParam and similar helpers should already match the new map type, but that still needs a look. The reverse body's comment says base entries go in first and later keys overwrite them, and that order should stay. A test should convert a sample selection, reverse it, and assert that the same keys and lists come back.